The option picker dialog puts its selection listener into its arguments Bundle. Those arguments are saved with the screen's state, and a listener that captures its caller probably cannot be serialized, so saving state while the picker is open can crash the app. The picker should survive the screen being saved. When it is restored without a listener, it should close rather than show a pick nobody receives.

Today `newInstance` puts the `onOptionSelectedListener` lambda into the Bundle under "ARG_ON_OPTION_PICKED", and setup reads it back with an unchecked `getSerializable` cast. A lambda that captures a fragment or activity drags its caller into serialization when the state is saved, which is probably where the failure happens. I'll keep the listener only in the `onOptionPickedListener` field, set in `newInstance` next to the Bundle, which now holds just the title and options. After a process death or restore, Android rebuilds the fragment with its arguments but an empty field. I don't want a restored dialog whose choice goes nowhere, so when the field is null I call `dismiss()` right after reading the options. The options cast still throws if that argument is missing.

One edge case: the parameter is nullable, so a caller that passes null on purpose now gets a dialog that closes at once. Call sites still need a look for that. The same pattern applies to the image, text and rate pickers; the alert picker also keeps its callbacks in fields but closes whenever it is restored from saved state. A test should cover three things: a pick invokes the listener, saving state with the dialog open no longer throws, and a restored picker closes itself.